The screen tracker's state methods are named after the activity lifecycle callbacks (onActivityCreated, onActivitySaveInstanceState). That reads as if the screen tracker were a lifecycle listener itself and hides what these calls do. We want names that say the tracker restores and saves screen state, so call sites are clearer.

ActivityTracker implements Application.ActivityLifecycleCallbacks and passes two events on to the screen tracker. In onActivityCreated, the finally block calls utils.getScreenTracker().onActivityCreated(activity, savedInstanceState), so the tracker is reached even when link handling throws. onActivitySaveInstanceState passes on to a screen tracker method of the same name. Reusing the lifecycle names makes the tracker look like a second callbacks implementation. What it actually does is read screen state back from the saved Bundle and write it into the outgoing one. I am renaming these to restoreScreenState and saveScreenState. That keeps arguments and call order the same and only states the intent.

The finally placement stays, so the tracker still restores state when link handling fails. The screen tracker class itself needs the matching rename. Any other callers or test doubles of the old names probably need updating as well, and I need to check them. A test should confirm that restoreScreenState still runs when link handling throws, and that saveScreenState gets the same outState Bundle.